On a talent's detail screen, the pay action in the popup always shows the toast "此用户没有可购买的服务", even when that talent does offer a service. Users can't buy from a talent they are viewing. Pay should open the order confirmation for that talent's own service. The toast should remain only when the talent has none.

Right now clickToPay in HorseItemActivity only shows the "no purchasable service" toast. Its comment claims a talent has no service of its own, because ConfirmOrderActivity's "inherit" index points into the provider list, not the talent list. That reasoning is what blocks the feature. A talent who is also a provider does appear in the provider list, and ConfirmOrderActivity reads the "type" and "index" extras to load the PayItem. So what's missing is translating the talent into its position in that list. I'll fetch the provider list from personalInfoController.getDataManager().getInheritUsers() and walk it looking for an entry whose getUid() equals thoroughbred.getUid(). On a match I start ConfirmOrderActivity with type "inherit" and that index, then return. I match by uid rather than reusing the talent's list position, because the two lists are ordered differently.

If the provider list hasn't loaded yet, or the talent isn't a provider, the loop finds nothing and the toast still shows. Uids are compared with ==, so I should probably check that getUid returns a primitive long in both classes. I also need to import Inherit and rewrite the comment.

For the test, I'll have ThoroughbredTest load the provider list through InfoProvider.getInheritUsers and then click pay. It should assert that the started activity is ConfirmOrderActivity and that the "index" extra resolves to the talent's uid.